The three-month statistics view (opened from the menu) can leave out releases dated on the last day of a month. How many are missed depends on the device's time zone. Followed titles and new releases on that day should always be counted in their own month, whatever the time zone, so the statistics match the release calendar.

The test for the three-month statistics seeds several publications in the current month on fixed mid-month days. For the two current-month single releases, the fifth and sixth arguments of publicationJson are probably a month offset and a day. Both sit well inside the month. A month window that is shifted by a few hours because of the time zone can never miss them, so the test passes even while the statistics drop releases near a month boundary. The window is probably built in a different zone from the one the release dates are stored in. The exact cause still needs a look in the statistics code, and the fix has to align the two so the end of the month is inclusive of its last day.

For the test, I move "Book B" (followed as a single release) and "Book D" onto the last day of the current month. I compute that day with Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) rather than hard-coding 30 or 31, so it holds in February and in short months. Their month offset stays 0. The existing expectations about followed and new releases should therefore stay valid. With the window bug present they would fail, because both releases fall out of the month.